After loading a saved game of 101, the rebuilt player pack and suit-check list can come out wrong, because they are rebuilt before the saved state has been fully restored. Loaded games should behave exactly like the game that was saved. Separately, the English plural label for many cards reads " card" and should read " cards".

In the load routine, InitCheckSuitListList and ConstructPlayerPack(false) run right after checkSuit, needTakeCards and currentSuit are read. Everything after that point is set later: gameWinPoints is set to 101, more state follows, and cardPoints is rebuilt from the fixed values plus gdxGame.settings.g101Agreed.g101NinePoints. Anything the two rebuild calls read from that later state, most likely cardPoints and the other settings, still holds stale or default values when they run. The fix is to move both calls below the cardPoints assignment and before autoSendGameMove and playerCanMoveUse are reset. That way they see the final restored state, and I don't have to re-call them or patch each field they might depend on. I still need to check that nothing between the old and new positions relies on the pack already existing.

The kart array's English entry is " card", while karti already uses " cards". I'm changing that entry to " cards" so counts like 11 or 5 read correctly in English.

A test should save a game with a non-default g101NinePoints value, load it, and check the pack and points against the saved game.